The class that holds per-user file records is still called UserDataStore, even though its job is tracking file and transfer records. That name misleads anyone reading startup code. The class should carry a name that says what it manages. Application startup must keep setting its root directory and purging the user's group exactly as it does now.

Today MainApplication imports UserDataStore. initUserData calls UserDataStore.setRootDir with the storage path from AppState. A background task calls UserDataStore.getInstance().purgeGroup with the uid from AccountManager. The comment there says the purge runs even when the uid is 0 or below, while the analytics login user is set only for a positive uid. The class is really a manager of file records, so I am renaming it to FileRecordManager in the same package. I am doing a full rename rather than adding an alias or a wrapper, so two names do not linger for one class.

In this file only the import and the two call sites change. The order of calls stays the same, and so does the uid handling, including the purge with a non-positive uid. Other files that reference the old name still need a look and must move too. Tests should check that startup sets the root directory and that purgeGroup still runs for a uid of 0 or less.